When the weather map is in Windy mode and the user picks an overlay type, such as waves, before any location has loaded, the page reloads with JavaScript off. The map never renders. Choosing a type should always produce a working, script-driven map.

In WindyMapSubView, loadHtml calls loadDataWithBaseURL on wwWindy without touching the WebView settings. Its comment says it relies on loadMapHtml having already enabled JavaScript on the same WebView. That only holds if a location-driven loadMapHtml ran first. If the user opens the map with the Google map type switched off and picks an overlay straight from the type dialog, loadHtml runs on a fresh WebView. Scripts stay off, and the page, which builds itself with script calls like store.set, does nothing. I could force a loadMapHtml before any loadHtml, but that couples ordering across callers. It is simpler for loadHtml to enable JavaScript itself each time. Setting it again when it is already on is harmless.

The test should set the Windy map type, open the map, and open the type popup. It should then click the entry at adapter position 6 in rv_dialog_windy, which is probably waves. Finally it should check two things: that the loaded page contains store.set('overlay','waves'), and that ww_windy has JavaScript enabled.